The phone-check screen no longer builds against the updated account helpers: the human-verification callback now exposes the phone as a property, and the soft-keyboard helper is now called on the view itself. Update this screen so it builds again and behaves exactly as before.

Today the activity passes the current number to the human-verification callback with `setPhone(phone)` and opens the keyboard with `showSoftKeyBoard(etVerifyCode)`. Both calls probably no longer resolve. The callback's phone now looks like a Kotlin `var`, which Kotlin callers must assign directly rather than through a setter call. The keyboard helper looks like an extension on the view. Sibling screens such as BindOtherPhoneActivity, PhoneLoginActivity and ChangePhoneActivity move to `callback.phone = …` and `view.showSoftKeyBoard()`, so I am matching them here rather than adding a local wrapper.

The behaviour must not change. The null-safe `humanVerCallback?.phone = phone` still does nothing when the callback is null, just as the old `?.setPhone` did. It runs before the existing `!!` return. On `status == 1` the keyboard still opens on `etVerifyCode`, after the success callback and `startCountdown()`.

A test should check two things: the callback carries the latest phone after each request, and the code field gets focus plus the keyboard on a successful send. Other screens that still use the old call forms need the same update.